The parameters of EventReporter.reportAdState are named vaguely (misc, flagA, flagB), so callers cannot tell which argument becomes the error code, the result or the flag in the reported ad-reward event. They should carry names that say what each value means, with reporting behaviour unchanged.

Right now reportAdState builds an EVENT_AD_REWARD request. flagA goes into KEY_RESULT and flagB into KEY_FLAG, each sent as 1 for true and 2 for false. misc goes into KEY_ERROR_CODE, and extra goes into KEY_SOURCE. The names hide all of this, so anyone reading a call site has to open the method to know which boolean is the result. Renaming them to errorCode, result and flag, matching the keys they feed, fixes that. Only the names change; the argument order and the types stay the same. Callers that pass arguments by position keep compiling and keep their meaning, so no call site needs editing. The same kind of naming cleanup is going into PoolableTask, PackageUtils and ItemRegistry alongside this.

I considered also renaming extra to source, since it feeds KEY_SOURCE, but I leave it alone to keep this step small. I also keep the 1/2 encoding and the KEY_TIMESTAMP value from ConfigRequester.getTimeSinceLastRequest() exactly as they are. A test should call reportAdState with distinct values, for example result true and flag false. It should then check that KEY_RESULT is 1, KEY_FLAG is 2, and that KEY_ERROR_CODE and KEY_SOURCE hold the matching strings. That pins down that the renaming did not swap any mapping.